The login dialog test hard-codes the argument key "alvavex_login_url" as a literal string. If the dialog's key ever changes, the test still compiles but quietly passes the wrong argument. The test should use the dialog's own key, so the two cannot drift apart.

The test shows an AlvaVexProgressDialog first, then builds an AlvaVexLoginDialogInterface. It sets the dialog's arguments to a Bundle with the URL stored under the literal "alvavex_login_url", and shows the dialog under the ALVAVEX_LOGIN_DIALOG tag. The tag already comes from the dialog's companion, but the argument key does not. If that key is renamed, the dialog reads a null URL and the test may no longer exercise the path it means to. I will use the companion's ALVAVEX_LOGIN_URL constant, which probably already holds the same value the dialog reads. I still need to check that it exists, is accessible from the test, and has the same value, so behaviour does not change.

Nothing else in this test changes. The progress dialog setup, the looper idle and the RemoveLogOutEvent collection stay as they are. Other tests that build this dialog's arguments by hand probably need the same change. The test's meaning does not change: it still checks that the skip shows no progress dialog of its own when one is already showing.